For group sessions, the uuid list of a session's members is read and written under different accessor names in different places. The session list calls it the peer uuid and the group list calls it uuids. The group avatar grid should be filled from one clearly named member-uuid field everywhere, so the two lists stay consistent and it is plain what the value holds.

In the session adapter, when `sessionType == 2`, the code shows `pictureGrid`, hides the avatar and reads `getPeerUuid()`. If that is empty, it asks DataCenter's `getHybridData` for the session with `dataRefreshListener`, copies a non-empty value back, and redraws `timeText` with the display name. Then it hands the value to `setUUids`. For a group, that value is really the member list, so "peer" is misleading. The group adapter does the same job with `getUuids()`/`setUuids()` and `item.type`. I am renaming the group-member accessors on `ChatSession` and using the member-uuid getter and setter in both adapters, rather than keeping the two older names side by side.

The flow itself stays the same: the same empty/null check, the same fallback to DataCenter, the same copy-back and redraw. Other callers of the old accessors, and the `ChatSession` class itself, still need a look so nothing is left pointing at the removed names. A test should check that a group session with empty member uuids takes its value from DataCenter's copy and passes it to the grid. It should also check that a non-empty value goes straight through.